CaptureActivity is hard to read and maintain because the members it inherits from BaseCaptureActivity have names that say nothing. It overrides methods called r() and z(), reads fields called i, j and d, and calls y() and B(). Someone working on the capture screen cannot tell which value is the card type, which is the title resource, or which call takes the picture or opens the album without tracing the base class. The inherited names should describe what they are, and the camera screen must behave exactly as it does now.

Today CaptureActivity overrides r() to return layout_take_photo and z() to find the back button, capture button, flash icon, title and album link. In z() it compares i with CardType values to decide whether the album link is visible and which title string to pick. It treats j as a string resource id, where 0 means "derive the title from the card type". A click on the capture button calls y(), and a click on the album link calls B(). setFlashEnabled reads and writes Camera.Parameters through d. From how each one is used, i is the card type, j the title resource, d the Camera, r() the layout id, z() view setup, y() taking the picture and B() opening the album. Why they carry single-letter names is unclear, but the names hide all of this.

I want a pure rename to getLayoutId, initView, cardType, titleRes, camera, takePicture and openAlbum. I will not wrap them in new descriptive accessors that sit on top of the old names. That would leave the opaque members in place and double the surface of the base class. These members are declared in BaseCaptureActivity, so the renames have to happen there in the same change. Any other subclass or caller that overrides r() or z() or reads i, j or d probably needs the same edits, and I still need to search the project for them. If the base class calls r() and z() from its own lifecycle code, those call sites must move too. If they don't, a subclass's @Override will fail to compile, or worse, a leftover method will silently never be called.

No behaviour should change. titleRes == 0 still selects the card-type switch, and any other value still goes to setText(int). The flash code still changes only the flash mode and swallows exceptions. The comment above the title logic still refers to j, and I should reword it to say titleRes so it matches the code.

A test should confirm that each card type still produces the same title and album-link visibility, and that an explicit titleRes is shown as given. It should also confirm that the capture and album buttons still reach the renamed methods in the base class. A compile of every BaseCaptureActivity subclass is the main guard.